The home page fragment is fragile. If the banner endpoint or the matching-resume endpoint returns something that is not the expected JSON list, such as an error object, malformed text or a literal null, the app can crash. The banner auto-scroll also keeps running after the fragment is destroyed, which leaks work and posts messages to a dead page. A slow first-page response can also clear the list after the user has already paged further. The home page should survive bad server responses quietly, stop its background scrolling when the page goes away, and keep paging consistent.

Today the banner callback parses s.result straight into a List<BannerBean> with no guard, so a JsonSyntaxException goes uncaught. The auto-scroll thread runs `while (true)`: it sleeps 5000 ms and then sends a what=1 message to the fragment's Handler. Nothing ever stops it, so after onDestroy the thread keeps sending messages forever. onDestroy only unregisters from EventBus.

The resume-matching callback is in a slightly better state. It is wrapped in a try/catch for JsonSyntaxException, but it has several holes. Gson returns null for a body of "null" or an empty string. In that case mDatas.addAll(newDatas) and content_CorporateSystem.size() throw NullPointerException, which the catch does not handle. The catch block parses the body again as RegistBean and reads registerBean.msg. That parse can throw a second JsonSyntaxException, or return null and cause an NPE, from inside the handler. There is also a race. The callback reads the field pageNo when the response arrives, not the page that was requested. If the user loads more before page 1 returns, the list can be cleared wrongly, or fail to be cleared.

For the banner, I'll catch JsonSyntaxException and return. Without data there is nothing to show, so bailing out fits the existing `getActivity() == null` early return. For the matching list, I'll capture a final local requestPage before sending and compare against that. I'll null-check newDatas and content_CorporateSystem, and put the fallback RegistBean parse in its own try/catch that only toasts when the parsed object is non-null.

For the thread, I'd rather not keep a Thread reference and interrupt it. SystemClock.sleep deliberately swallows interrupts, so an interrupt would not end the loop. Instead I'll add a volatile boolean destroyed, loop on `!destroyed`, set the flag in onDestroy, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The thread may still be mid-sleep and post one more message after the flag is set. That last post is harmless apart from a queued message that does nothing useful; it would still be nicer to guard handleMessage as well, and I should check whether it touches views that might already be gone. If the fragment is recreated, a new instance starts with the flag false, so that case is fine.

Tests should check four things. First, a malformed banner body and a literal "null" body leave the fragment alive with no crash. Second, a "null" matching body shows the no-data toast instead of crashing. Third, a non-list, non-RegistBean body falls through both catches silently. Fourth, a page-1 response arriving after pageNo has moved to 2 still clears mDatas. After onDestroy, the handler should receive no further what=1 messages beyond at most one stray.